The message list adapter on the main page no longer builds against the rest of the app. Callers disagree on the name of the application's current-user accessor. They also disagree on the names of the five shared face buttons in the reaction pop-up: each screen uses its own spelling. As a result, the main feed can't mark a message read, send a face reaction, delete its own messages or open the right profile. Every place that uses these should refer to them the same way, so the project compiles and the feed's actions behave as before.

In this adapter, three kinds of action depend on the current user's ID from the application object. Two requests go to PortService: 105 carries MsgID and UserID, and 109 carries MsgID, UserID and FaceID. The author tap sends the user to MyProfileActivity when the message is their own and to ProfileActivity otherwise. The delete listener only acts when the message belongs to the user. All of these call app.getUserId(). The other screens I'm aligning (MsgCommentAdapter, ProfileMainPageActivity, UploadListActivity, InviteTelActivity) also call app.getUserId(), and I'll move them to app.getUserID() along with this adapter. I still need to confirm the accessor returns an object, because the ownership checks call equals on it.

The reaction pop-up has five static face buttons held on ActionButtons. This adapter calls them faceButton1 to faceButton5. EventFastShowListAdapter calls them first to fifth, and ShowEventGroupActivity calls them face1 to face5. They can't all be right, and that is why the build breaks. I'm settling on firstIcon through fifthIcon as a single ImageView set in com.app.define.ActionButtons, filled in by ActiveUserPopup, and pointing every caller at it.

I considered keeping one of the old spellings and renaming the others to match. None of the existing names is clearly better, and "face" is misleading if the icons are ever used for something else. A neutral ordinal name reads the same in all three callers. I'm not wrapping the statics behind an API, because the callers already rely on rebinding shared fields each time a pop-up opens. Changing that ownership model is a larger job than fixing the names.

The order is the edge case that matters most. The listeners attached to the first through fifth icons must stay in the same order as before, or a user taps one face and sends another. ShowEventGroupActivity sends "1" to "5" in order, and this adapter's five listeners should keep their existing one-to-one pairing. Because the fields are static and shared by all rows, the listeners are rebound every time the pop-up opens. That behaviour stays, so the last opener owns the buttons. MessageInfo.getUserId() is a different class and I won't rename it. Only the application accessor changes, which is easy to get wrong in the ownership comparisons. Some touched files also gain an explicit R import, and InviteTelActivity now goes through PinyinConverter. Those are separate but they are part of the same build fix.

For checks, the first is that the project compiles with no remaining references to the old button or accessor names. Beyond that, opening the pop-up on a message and tapping each icon should send request 109 with the expected FaceID for that position and that message's MsgID. Deleting should work only on the user's own messages, and tapping an author should open the user's own profile only for their own posts.